The points-to-rands conversion method on PointsModel starts with an uppercase letter, PointsToRands. That breaks Java naming conventions and makes it look like a type or constructor at call sites. It should follow normal lower camel case, and every caller and test should keep working with the same results.

PointsModel exposes PointsToRands(String), which turns a loyalty-point string into a rand string such as "R250.00". It is capitalised like a class name, which is out of line with the rest of the class, for example getThankUPointsRandValue. I'm renaming it to pointsToRands. I'm not adding a deprecated alias with the old name: it's an app-internal singleton method, so keeping two names would only leave the inconsistency in place.

The rename has to reach every caller. Inside PointsModel that is getThankUPointsRandValue. MainActivity calls it with the loyalty points, MyDetailsFragment calls it twice with the unformatted points, and PointsModelTest uses it throughout. Other callers probably exist, so I'll search the project for the old name before building. Behaviour must not change. The test should keep pinning the same cases: "2500" gives "R250.00", "1,505" gives "R150.50", "0" and null give "R0.00", and "12345" gives "R1234.50" under Locale.GERMANY, with the default locale restored afterwards.